Calculate Checksum needs to work on marked files and on whole directories, and the checksum visitor has to be fed each regular file of a scan. Today a file scan only records its steps. Nothing hands those files out one at a time, with a name relative to the scanned items, that a consumer can stop or cancel partway. Scanning can also fail on Windows, or on names the strict path parser rejects. The checksum dialog should list paths like "d/b.bin" with forward slashes on every platform.

FileScan.scan walks each root with Files.walkFileTree and builds steps whose paths are RelativePath values. Each value is the root's file name resolved with root.relativize(path). Both go through RelativePath.parse. On Windows, relativize yields backslash-separated text, which the parser probably does not treat as separators. Unusual file names can also make the strict parser throw partway through a walk. So I switch both calls to RelativePath.parseLenient and turn File.separatorChar into '/' before parsing. The names then come out the same on every platform, and one odd name cannot abort a scan.

The checksum work needs a way to step through what was scanned. I add a walk method that takes the new FileWalkVisitor and a CancelMonitor. It skips leave steps and directories and builds a FileEntry named by step.path().asString(). Attributes can be null when they could not be read, so size, time and the symbolic-link flag fall back to zero or false instead of failing. The method hands the visitor the step's source path, the entry and the raw BasicFileAttributes. It returns false as soon as the monitor reports cancel or the visitor returns false, which lets the caller tell a finished run from a stopped one. I reuse the steps scan already collected rather than walking the disk a second time, so the file count and the order stay consistent with the progress total.

ChecksumVisitor has to move to the FileEntry and BasicFileAttributes signature. A test should mark a file and a directory, check that the nested file appears as "d/b.bin", and check that stopping or cancelling ends the walk.